In the 3D pattern view, the third plot choice (cplot3, a "Data" listing) does nothing. Picking it should replace the pattern graph with a scrollable numeric list of the chosen field component against θ. The list should sit under the matching Eθ, E_R or Hφ heading, and the Cartesian components should have no heading. Users need the actual values, not only a curve.

Today, when the 3D panel is shown, graphC is visible whenever shown == 3. Of the plot choices, only cplot1 and cplot2 get item listeners, so choosing cplot3 triggers nothing. The three title canvases exist as classes but this view never mounts them. I want a scroll pane holding a tall pattern canvas, placed under one heading strip at the graph's spot. It stays hidden unless shown == 3 and cplot3 is checked, and graphC is hidden when it shows. The list reads state.pattern[type] directly, with its type synced wherever the graph is replotted. That way the slider updates it along with graphC. For types 3–5, 7 and 8 the canvas writes the component name itself, and all three heading strips stay hidden.

The test should cover several things. Choosing Data shows datapane and titleTheta and hides graphC. Switching to ch3 sets data.type to 6 and swaps to titlePhi. Picking cg4 gives type 7 with no heading visible. Moving slider1 to 90 rescales pattern[7][90] by sin(90°)/sin(45°), which probably means the slider's previous position is 45. Going back to cplot1 restores graphC and hides the list.